The view lookups in OverviewFragment, and in the other fragments and the Search activity, still wrap every findViewById result in an explicit cast to LinearLayout, WebView, RecyclerView and so on. These casts are redundant noise that the build tooling flags. The lookups should read as plain findViewById assignments with the same behaviour, so the code is shorter and the warnings go away across the app.

In onCreateView, OverviewFragment assigns seven LinearLayout fields by calling fragmentView.findViewById with an id from fragment_left_overview and casting the result to LinearLayout. The cast is there because findViewById used to return plain View. Since findViewById became generic and returns T extends View, the type is inferred from the field being assigned. That makes the cast redundant, and it gets flagged. I drop the cast and keep the field types as the type source. That is simpler than declaring the fields as View or adding a helper method. The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about the later setOnClickListener call failing on null remains accurate, so I leave it as it is.

The same cleanup belongs in AboutUsFragment, EducationFragment, ResourcesFragment, ActivitiesFragment, RecommendCallsFragment and Search, and probably any remaining screens. I should check that compileSdk and the support library are recent enough to provide the generic signature, otherwise nothing compiles. No behaviour changes, so a successful build plus a smoke test that each fragment inflates and its rows respond to clicks is enough.